Helper calls are spread across several classes with overlapping jobs: app.helper.AppUtils, app.helper.ReaderUtils, app.reader.core.util.AppUtils and app.reader.common.helper.AppUtils. Callers should use one shared helper, so that logging, preferences, dialogs and file cleanup behave the same everywhere and stay easy to find.

StoreService imports app.helper.AppUtils and uses it only to log the store request, meaning the user id and count from AppConfig.readerSettings. That import is one of several. Other callers reach for ReaderUtils or one of two package-local AppUtils copies to do the same things, such as logString versus printLog. I am moving every caller onto the single consolidated class, app.helper.LektzUtils. Keeping per-package helpers and only deduplicating their bodies would still leave four entry points to keep in sync. Here the fix is a direct swap of the import and the logString call, with the same message text, so behaviour should not change.

Other call sites also change. BookLoader's printLog becomes logString, and LogoutTask's openActivity becomes startActivitySafely. I still need to check that LektzUtils covers every method the old helpers offered, and that the old classes have no remaining callers before they are deleted. A compile of the whole project pins this down. At runtime, the STORE log line should still print the user id and count.